nPr(0,k) returns 1 for positive k, but choosing items from an empty set should give 0. Also, nPr and nCr accept enormous n, for example 18446744073709551621, instead of rejecting it as "Invalid arguments" the way they reject n above 1000. Both should give correct results.

In permutations, the guard on n uses f.longValue() > 1000. BigInteger.longValue() keeps only the low 64 bits, so a huge n can wrap to a small or negative long. For example, 18446744073709551621 wraps to 5, which slips past the bound even though the comment says n above 1000 is rejected. The fix is to compare the BigInteger directly against BigInteger.valueOf(1000). I prefer that to checking bitLength first, because it states the limit exactly. combinations in the other function has the same longValue guard and needs the same change.

Separately, once k is nonzero (k = 0 already returns ONE earlier), the f1.signum() == 0 branch returns ONE. Zero items cannot yield a nonempty arrangement, so it should return ZERO. nPr(0,0) stays 1 because the k check runs first. A test should pin nPr(0,2) = "0" and check that both nPr and nCr reject 18446744073709551621 with "Invalid arguments".